The emoji picker's grid adapter does not work with the emoji data: it expects the entries of the shared emoji table to be one type, but they should be individual emoji objects that each carry their Unicode string. The grid should show each emoji and keep the delete button in the last cell.

Right now the adapter reads an index from emotionNames and looks up EmojiconData.EMOJI_DATA[start]. It holds the result as an EmojiconData and then calls getEmoji() on it, as if the table class were also the per-emoji type. I want each table entry to be a small serializable value built from a code point, with getEmoji() returning its string, so the adapter should take an Emojicon from the array. EmojiconData probably stays only as the holder of the table, and its array type has to change to match. I need to check that. The lookup still depends on the stored index falling inside EMOJI_DATA's range.

The method also returns textView, even though it sizes that view with cellParams inside something called gridView. It is unclear whether gridView is the cell's root. If it is, returning a child that already sits in a parent is wrong, so I return gridView instead. A test should check three things: each position shows the right emoji string at size 24, the last position is the delete cell, and the view returned is the cell root.